A brand-new user who opens a film and taps quick play straight away gets no playback. Playback reads preferences that only the settings tab stores as defaults, and the main screen builds that tab only when it is opened. Every screen should find the settings defaults in place from the first launch, whichever tab the user has opened.

Separately, a user cannot type a promo code inside the app. The main screen's menu needs an entry for entering one, rejecting an empty entry with a message. A valid code should take effect, removing ads while it is active.

Today the tab switcher in `Inicio` loops over `TABS` and hides any existing fragment that is not the chosen one. It then looks up the chosen tab's fragment by its "tab" + index tag. If the fragment exists, it is shown; if not, it is created through `crear` and added. So a fragment exists only after its tab has been picked at least once. The settings fragment, `AjustesFragment`, stores its defaults when it starts. Until the user visits that tab, those preferences are simply absent, and the film page's quick play probably reads one of them and stalls for a new user.

I could make every reader fall back to defaults on its own. But the values live in one place, and the readers are spread across several screens, so I would be copying the defaults around. It is simpler to build all four fragments when the screen opens. The loop will look up each tag, create and add the fragment if it is missing, then show the chosen tab and hide the rest, all in the same `commitNow`. Because lookup by tag comes first, a recreated activity that already holds its fragments does not get duplicates. The cost is that all four tabs start their work at once rather than lazily, which I think is acceptable for four tabs. The class comment has to say this instead of describing lazy creation.

For the promo code, a new menu case `R.id.i_promo` opens an `AlertDialog` with a plain `EditText`, a cancel button and an OK button. An empty entry shows a toast with `R.string.promo_vacio` and goes no further. The dialog still closes, since the positive button dismisses it. Otherwise the text is stored with `Widget.putDataPref` under "promocode", and the activity starts `Main` again and finishes itself. I am not duplicating code handling in `Inicio`: `Main` already looks codes up in the database at start and goes on to the main screen, so running it again keeps that logic in one place. This needs the menu item in the options menu resource and the strings `promo` and `promo_vacio`, which I still have to add and check.

The tests should pin down three things. First, a freshly logged-in user with "newapp" set to "forget" lands on `Inicio`'s first tab, opens a film and quick play actually plays the expected URL, without the settings tab ever being opened. Second, entering an empty code from the menu shows the `promo_vacio` toast and starts nothing. Third, entering a real code finishes `Inicio`, and `Main` then finishes and starts `Inicio` again, with the promo data stored and ads gone. Walking the dialog's views needs a small `Host.find` helper that searches a view tree with a predicate.

One more check: since every fragment now starts at once, their start-up work must not assume it is visible. This probably holds, because hidden fragments were already kept alive before.